The privacy dialog names its agreement text `str`, which says nothing about what it holds. It sits right beside comments about span offsets that depend on that exact text. It should have a descriptive name so later readers know which string the link positions are tied to. Behaviour must not change.

In `Dialog_Provicy`, the welcome and agreement text is kept in a local called `str` and passed straight to `new SpannableString(...)`. The comment above it warns that the clickable-span offsets are UTF-16 indices into this exact text. A reader should be able to see at a glance which string those offsets refer to, and `str` doesn't help with that. I'll rename it to `agreementText` and update its single use in the `SpannableString` constructor. This is part of a wider naming cleanup; the `dataBean` local in the message adapter gets the same treatment.

The one real risk is the string itself. Any edit to a character would shift every span, so I'm changing only the identifier and leaving the literal and the `setSpan` calls byte-for-byte unchanged. I'm not rewording or reflowing anything. No test needs to change, but a check that the 用户协议 and 隐私政策 spans still land on the right characters would catch any accidental edit to the text.